The request-metrics DAO does not line up with its base class's raw-query contract. Its table-info lookup still takes Room's RoomRawQuery and goes through a copy-and-run block whose purpose is unclear. The other raw-query lookups the base class expects are not implemented here: rows of RequestDataMetric, lists of server ids, a single long value, and local ids matched to server ids. Callers should be able to pass a SupportSQLiteQuery to every one of these and get correct results. A row read through a raw query must also match a row read through the time-range query, field for field.

Today getTableInfo takes a RoomRawQuery. It makes a copy with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery() and pulls out the SQL string. It then wraps both in a UserDao_Impl$$ExternalSyntheticLambda5 constructed with a bare 12, runs that through ExceptionsKt.performBlocking on __db with the flags true and false, and casts the result to List. It is unclear what the 12 selects or why a lambda named after the user DAO does this work. I don't want to depend on that. The rest of the raw-query surface that the base class now declares against SupportSQLiteQuery is missing here: getViaQuery, getServerIdsViaQuery, getLongViaQuery and getLocalIdsByServerIdsViaQuery.

The cause is that the base class's raw-query methods take SupportSQLiteQuery, while this file still targets the older Room raw-query types. The WebPageCacheInfo DAO has the same problem and gets the same treatment. Each override in both files becomes a one-line delegation to a small set of shared runners: rawQueryTableInfo, runRawQuery, rawQueryLongs, rawQueryLong and rawQueryLocalIds. They all take the database and the query. I prefer this to repeating the copy, open, bind, step and close sequence in every DAO, because then that sequence lives in one place. The only per-entity piece is how a row becomes an object, so runRawQuery receives that as a row mapper.

For RequestDataMetric the mapper is a private static readRow that looks up each column by name on the statement. I also make the existing start/end range query call readRow inside its loop, in place of its own inline constructor. That way the two paths cannot drift apart in argument order. The order matters: the constructor takes _id, url, user, the two timestamps converted through Converters.dateTimeFromTimestamp, and then the four length columns. In the range query the user index used to be resolved before _id, which was harmless because all lookups were by name, but it is an easy place to mis-wire things.

There is a cost to weigh. The range query used to resolve every column index once, before stepping. With readRow, getColumnIndexOrThrow runs for each column on every row. For a raw query that seems right, since the projection is not fixed ahead of time. For the range query it is extra work per row. I accept it for a single mapping, but I should keep it in mind if metric tables grow large.

Other edge cases belong mostly to the shared runners and still need a look there. getLongViaQuery returns a boxed Long, so an empty result should presumably come back as null and not throw. A raw projection without one of the nine columns will throw from getColumnIndexOrThrow, which I think is the right failure. Nullable url or user values depend on how getText and the RequestDataMetric constructor treat null. The imports drop RoomRawQuery, RoomSQLiteQuery, TreeMap and ExceptionsKt and bring in SupportSQLiteQuery. Callers that build RoomRawQuery objects for getTableInfo also need to switch.

A test should seed a few metrics and check that getViaQuery with a SELECT * returns objects equal to what the time-range query returns for the same rows. It should also run a raw query whose column order differs from the table's, to confirm that lookup by name holds. It should check getTableInfo on a PRAGMA table_info query, getLongViaQuery for both a count and an empty result, and getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery against known ids.